The TextBox and form-field constraints are written as bare integers (2, 65536, 3), with comments to say what each number means. This is hard to read and easy to get wrong. The code should use the named MIDP TextField constants, and input behaviour should stay exactly the same.

In FormScreen, when an item is opened for editing, the code builds a TextBox with a constraints integer. That integer is 0 by default, 2 when actionType is 107, and 65536 when actionType is 106. A comment has to explain that 2 means NUMERIC and 65536 means PASSWORD. LotteryApp's registration form has the same problem: it passes 3 and 65536 to addField. The values are correct, but a reader has to decode them. A later edit could also slip in a wrong number and nothing would catch it.

Using TextField.NUMERIC, TextField.PASSWORD and TextField.PHONENUMBER compiles to the same values by name, so behaviour does not change. That needs a TextField import in each file. I trim the comment so it only notes that 0 is ANY, because the named constants now speak for themselves. I leave 0 as a literal. Other files that still use raw constraint numbers probably need the same cleanup. A test should check that the numeric, password and phone fields still reject input that breaks their constraint.